The DownloadSession interface has misleading parameter names. A MIME lookup is called `sessid`, segment tables are also `sessid`, and a params object is called `callback`. Anyone implementing or calling the interface is pushed toward wrong guesses. Parameters should be named for what they actually carry.

Right now DownloadSession declares getStateFor(String sessid), attach(MediaInfo callback), and the segment methods addSegment, setSegmentSize, insertSegment and removeSegment all take a StatusTable called sessid. insertSegment also has an offset named just off. None of these names match the data. The string passed to getStateFor is a MIME type. The StatusTable passed to the segment methods stands for a clip. The MediaInfo passed to attach is a params record, not a callback. So I rename them to mime, params, clip and offset. This is part of a wider naming cleanup. StreamController2 is getting bufferType, sliceIndex and serverUrl in place of url, drxers and cdnkey, and DownloadListener's key is becoming payload.

Parameter names in a Java interface do not affect signatures or overriding. Implementations and callers compile unchanged, so I am not pushing the names down into implementing classes here. Implementors can pick up the new names later if that helps readability. Since nothing about behaviour changes, no new test is needed. It is enough to confirm the project still compiles and existing tests pass.